Installing a downloaded APK from the app fails on Android 7 and later, because the installer is handed a plain file link, which the system refuses to let leave the app. Users on current devices therefore cannot install updates. The installer should open and install the APK on these versions too.

The install routine builds an ACTION_VIEW intent with the APK MIME type and sets its data to Uri.fromFile(apk). It adds FLAG_GRANT_READ_URI_PERMISSION and then calls startActivity inside a try block. Since Android 7, passing a file: URI to another app in an intent fails, so the package installer never gets the APK. The read-grant flag is already set, but it only works for content: URIs, so it does nothing for a file link.

My fix is to get a content: URI from androidx FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing grant flag then lets the installer read the file. For this to work, the manifest needs a matching provider entry with that authority, plus a paths resource that covers the directory the APK is saved in. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException, and that call sits before the try block. The androidx core dependency also needs checking. A test should confirm that the intent carries a content: URI with the expected authority and the read-grant flag.